Several public call-control methods in QuariviaFacade (placing calls, adding video, accept and reject, conferencing, muting, the three-argument volume setter) and the private error logger take parameters named i, str, i2, z and similar. Callers reading signatures or IDE hints cannot tell which argument is the line, the peer, the call type or the direction without digging into the phone stack. The accept and reject family also store the stack result in a throwaway variable first. Give these parameters meaningful names and simplify the accept and reject bodies, with no change in behaviour.

Every method I'm touching has the same shape. It returns false when phone is null, and otherwise forwards its arguments to the matching phone.API_* method in the same order. callWithMode also wraps the forward in a try that logs through logError at level 2 with "SIPStack Call" and returns false on any Throwable. The only logic is the null guard and that catch. The problem is readability: names like i, i2, i3, str and z say nothing about what the values are, and the facade is where other code learns how to drive the stack.

For names I'm following how each argument is used. The first int is the line in every call method. The string passed to API_Call, API_CallEx and API_ConfEx is the remote peer. The trailing int of callWithMode and callEx is the call type. The boolean of conferenceEx is whether to add, and the extra int in conferenceWithLimit is the limit. For mute and muteEx the boolean is the mute state and the int is the direction. addVideo becomes line, callType, direction. setVolumeEx becomes device, volume, line. For addVideo and setVolumeEx that reading is probably right, but I still need to check it against the API_AddVideo and API_SetVolume signatures so the names don't mislead. logError's arguments are a level, a location string and the error.

accept, acceptStrict, reject and rejectEx each put the stack result in a local like zAPI_Accept and then return false || that local. I'm inlining the call into the return expression. I considered dropping the "false ||" too, but the Javadoc on accept explicitly says the leading false has no effect, so I'll leave the expression form alone and only remove the temporary. Because || evaluates its right operand when the left is false, the stack call still happens exactly once, with the same result and the same exceptions. None of these four has a try block, so anything thrown still reaches the caller.

I'm keeping this narrow on purpose. muteLine, isMuted, getVolume, the two-argument volume setter and the single-argument conference overload keep their existing names for now. I'd rather rename only where I'm confident of the meaning than guess on the rest. Nothing about null handling, the catch in callWithMode, or logError's silence before start changes. logError still returns early when phone or phone.common is null and still swallows anything thrown while logging.

Renaming Java parameters doesn't change signatures or binary compatibility, and callers pass arguments by position, so no call sites need edits. The one thing worth a quick search is anything that reads parameter names reflectively or through generated bindings. That's unlikely for this facade, but cheap to rule out.

A test only needs to show behaviour is identical. With phone null, every touched method returns false without throwing. With a stubbed phone, each method passes its arguments through in the same order to the expected API method and returns the stack's value unchanged. For accept and its siblings that means both true and false. For callWithMode, a stack call that throws should give false and produce one logException at level 2 with "SIPStack Call" when common is present.